The generic types on the presenter callbacks and view contracts don't agree across the app. Some declare nullable lists or payloads, some use MutableList, and some are missing the BaseResponse wrapper. This produces type mismatches between presenters and views. The bank-list request in the withdrawal presenter should use the same non-null response type as its view contract.

Right now the bank-list callback in CashPresenter is typed as ServerResponseCallBack<BaseResponse<List<BankListBean>?>>, and onSuccess receives a BaseResponse whose data list is nullable. The contract is changing at the same time. CashContacts.IView now declares onSuccessBank and onFailBank with BaseResponse<List<BankListBean>> and no nullable markers, and its BaseView type moves from String? to String. With the presenter left as it is, the response type it hands to those view methods no longer matches what the contract declares. So I am dropping the inner nullable marker on the callback and on onSuccess.

This matches the other presenters and contracts being adjusted, which move to non-null payloads, with plain List in place of MutableList. I am keeping the mView null check, because the view can detach before the reply arrives. Business failures still go to onFailBank. Any view class that implements CashContacts.IView probably has to update its override signatures to match. A compile of the module should confirm that the presenter and the view line up.